On the surrogate wallet screen, expanding the wallet-management section or the recharge section, or receiving the refresh event (code 1), reloads the list but adds the new rows after the ones already shown. Switching sections or refreshing therefore piles up duplicates and mixes rows from both tags. Each of these reloads should show only the current tag's records, so the list matches the section the user opened.

Right now `getEvenMsg` calls `requestData(true, true)` when the event code is 1, and both expand click handlers call `requestData(true, false)` after setting `tag` to 1 or 2. The comments say the first argument means append mode. So every expand or refresh adds the fetched rows after the existing ones instead of replacing them. Collapsing the second section resets `tag` to 1 without a request, so the next expand of the first section appends tag-1 rows onto whatever tag-2 rows are still there. Repeated toggles keep growing the list.

The fix is to pass false for that first argument at all three call sites, which switches them to replace mode, and to update the comments to match. I am not touching the second argument: the event path still asks for the balance popup and the click paths still do not. I keep the append flag in `requestData` itself, because paging or load-more probably still needs it. I should check what else calls it before assuming the flag is dead. I also need to confirm that replace mode clears the adapter and resets any page index, so the next page request does not start mid-list.

A test should expand section one, then section two, then section one again, and assert that the list holds exactly the rows for the current tag with no duplicates. It should also send an `Even` with code 1 twice and check that the count stays the same, and that the balance popup is still requested on that path.